EconomicMoreScreenAdapter casts every result of getItems().get(...) to Map<String, Object>, even though the list elements already have that type. These redundant casts add noise and compiler/IDE warnings. Tidy the adapter so item lookups read cleanly without changing behaviour.

In three places the adapter reads an item and casts it to Map<String, Object>: in the outer getView that builds the ComprehensiveHolder, in the inner adapter's getView that builds the FeaturesHolder, and in the click listener that looks up the option id via v.getId(). The cast is probably left over from when CommonMapListAdapter returned a raw or Object-typed list. Now getItems() most likely returns a list of Map<String, Object>, so each cast is redundant and draws an unchecked or redundant-cast warning. Dropping the casts and assigning getItems().get(...) directly is the least invasive fix. Adding @SuppressWarnings would hide the warning but keep the noise.

This relies on the declared return type of getItems() in CommonMapListAdapter. That still needs a check: if it is a raw or Object list, the assignments will not compile. Runtime behaviour does not change, because the elements already have that type, so the casts did nothing. The value is still fetched by position or by view id as before, so no new test is needed. A successful compile without warnings is the real check.